The rule "NUMERIC or PHONENUMBER fields are locked to digit input" is copied out as the same raw constraint bit test in three places: setting max length, setting constraints, and handling the '#' key. If they drift, fields behave inconsistently. One definition should decide it, with no change in behaviour.

Today each of the three sites masks `constraints` with 0xFFFF and compares the result to 0x2 or 0x3. When that holds, the setters force `inputMode` to 2 (digits), and the '#' handler skips the abc → 123 → ABC cycle. The logic is right but duplicated, and the '#' handler writes it as the negated form with `!=` and `&&`, which is easy to get wrong when edited. I want one small method on the editor that answers whether the field is numeric, so all three sites ask the same question. I still need to check whether such a method already exists. If it doesn't, I add it next to the other constraint handling.

The helper must keep the low-16-bit mask so modifier flags in the upper bits don't affect the result. It also has to be reachable from the key-handling code, which reaches the fields through a `textEditor` reference rather than `this`. Behaviour must stay identical. A test should pin down that NUMERIC and PHONENUMBER, with and without upper modifier bits, give `inputMode` 2 from both setters and that '#' does not change the mode. It should also check that other constraint values start in mode 1 and that '#' still moves them from 1 to 2.